Screens that use the timeline list need to know which action asked for a reload, such as a plain refresh or a delete. Today they can only get a bare refresh signal. Their callback should tell the actions apart. A scroll to the end of the list should still arrive as a refresh.

The timeline adapter offers no callback type that tells actions apart. A screen can only hook in through the shared RefreshListener from com.valmerix.callback, whose onRefresh carries no action, item or extra data. I will nest an interface inside TimelineAdapter that extends RefreshListener. It declares ACTION_REFRESH as 0 and ACTION_DELETE as 1, plus an onItemAction method that takes the action, the item and the extra data. A default onRefresh forwards to onItemAction with ACTION_REFRESH and nulls for the item and data. Extending the listener rather than replacing it keeps every place that fires onRefresh, probably including the end-of-list scroll, working unchanged. Screens only need to implement one method.

Implementers must cope with a null item and null extra data when the action is refresh. Whether anything sends ACTION_DELETE still needs a look in the calling screens. A test should check that calling onRefresh on an implementation reaches onItemAction once, with action 0 and both other arguments null.